The float alarm record, its info block and the integer-valued detailed record use field names that say nothing about what the values are: `sequence`, `thresholdA` to `thresholdD`, `gradeA`/`gradeB`, `ratio`, `labelA` to `labelF`, and on the detailed side a `mode` field that is really the priority. Anyone reading the grid view filter or the column code has to guess what these mean. I want the public fields named for what they hold: priority, the four limits, deviations, change rate, and limit texts. The names should match across float and detailed records. The stream layout and filtering behaviour must stay exactly as they are.

Today `FloatRecord` reads five floats, a title string and then a short it stores in `sequence`, followed by two discarded shorts. When `extraCount` is nonzero it builds a `FloatInfo` and fills `code`, four floats named `thresholdA` to `thresholdD`, a skipped float, `mode`, a skipped short, `gradeA`, `gradeB`, `ratio`, a skipped short, and then `labelE` and `labelF`. The fuller reader then reads four more strings into `labelA` to `labelD`. The grid view compares `eventModel.minPriority >= alarm.sequence`, so the short called "sequence" is actually the alarm priority. The view also shows `labelA` as a column value, which is really the low-low limit text. The names hide the meaning. The letters also mislead, because E and F come before A to D in the stream.

I'm renaming rather than adding accessors or a mapping layer. The fields are public and read directly by the view, so a second set of names would leave two vocabularies in play. The four floats become `lowLowLimit`, `lowLimit`, `highLimit` and `highHighLimit`. The grade shorts become `majorDeviation` and `minorDeviation`, `ratio` becomes `changeRate`, E/F become `extension1`/`extension2`, and A–D become `lowLowText` to `highHighText`. On `FloatRecord`, `sequence` becomes `priority`. `FloatInfo.mode` keeps its name because it is already meaningful.

The detailed record must follow, or the filter stays inconsistent. There the priority lives in a field called `mode`, and the view needs a comment explaining that it stands in for the sequence. I'll rename it to `priority`, which lets that comment go. Its extra block gets the same limit, deviation, change-rate and extension names, and its readers become `readBasic` and `readFull` to match the float record's doc comments. The legacy record used in the same filter also needs `priority` instead of `sequence`, and that still needs a look in its own file. The column code in the grid view, which reads `labelA`, `labelB` and so on, must switch to the text names.

The read order and the skipped values must not move. Every `readFloat`, `readShort` and `readString` call stays in the same place, including the discarded float after the four limits and the shorts around `mode` and `changeRate`. Only the assignment targets change. When `extraCount` is zero, `info` stays null and the view still shows "---". The text fields keep their empty-string defaults, so after the basic reader `lowLowText` to `highHighText` remain "". The doc comments need to say "up to extension2" and "lowLowText to highHighText". They also need to still state that the extension strings precede the four texts and that the full reader consumes four strings more.

Beyond the view, anything else touching the old names will fail to compile, which helps find it. Code that reaches these fields by name at runtime, such as reflection, serialization or export keyed on field names, probably wouldn't fail that way and needs a search.

A test should feed a hand-built stream with distinct values through both float readers. It should assert that each value lands in the newly named field, that the extension strings come before the limit texts, and that the reader ends aligned on `tail`. It should also pin the filter: with `minPriority` 3, records of priority 1 to 3 pass and 4 is hidden, for float, legacy and detailed records alike.